This Firestore repository refers to its reactive types through short, unclear package names (`ii`, `vh`, `ai`), so the code is hard to read and check. It should refer to the RxJava 3 types directly, like the other reactive utilities now do. Snapshot-listener behaviour must not change.

Today the file imports `ii.f_2` and `vh.k_2`. The subscription body calls `ai.b_2.set(subscription, c_2(cancellable))` so that the `FirestoreCancelHandler` removes the snapshot listener when the subscriber disposes. Going by how they are used, and by the same mapping in the other files, `vh.k_2` is RxJava's `Observable`, `ii.f_2` is `ObservableCreate`, and `ai.b_2` is `DisposableHelper`.

I could rename every use in the file, but that touches far more code and risks mistakes. Instead I keep the short names as import aliases (`ObservableCreate as f_2`, `Observable as k_2`), which leaves the body untouched. `ai.b_2` is used inline, so I replace it with the fully qualified `DisposableHelper.set`. I leave `ii.l_2` and `xh.c_2` as they are for now; they still need a look later.

A test should subscribe to a snapshot observable, dispose it, and confirm the listener is removed exactly once.